The trap skills, including the slow cloud, pick their animation and sound with bare integers such as 3 and 24. A reader can't tell what these numbers mean, and they break silently if the tables are reordered. Each call should name its animation and sound so the intent is readable and stays tied to the right asset.

Right now TrapSkillSlowCloud calls getAnimation with the literal 3 and playSound with 24. The comment above says that animation 3 and sound 24 are shared with the poison cloud. The poison cloud trap uses the same two literals, and RoundAttack also uses animation 3. Nothing in the code says what these numbers are, so a reader has to go look them up in Animation and Controller. I'm replacing them with named constants across all the trap skills: Animation.TypeTrapSlow and Controller.soundTrapSmokeBomb here. The values stay the same, so behaviour doesn't change.

The comment should describe the sharing with the poison cloud without repeating the numbers, or it will drift from the code. This file needs the Animation import. I should check that TypeTrapSlow really equals 3 and soundTrapSmokeBomb equals 24. A test should confirm that triggering the trap still plays the same animation and sound as before, and that slow 50 and timer 3 are still applied.